The viewer code looks up resource IDs through a hand-maintained `ResourceIds` holder. The holder has inconsistent nesting (`ResourceIds.bool`, `ResourceIds.BookResourceIds`, `ResourceIds.DrawableIds`) and some unclear names. In ThumbnailAdapter and the other viewer classes, references should go through the standard generated `R` class for the module, so IDs stay in sync with the actual resources.

ThumbnailAdapter's constructor reads `includeExtra` from `ResourceIds.bool.thumbnail_include_extra` via `context.getResources().getBoolean`. The holder mixes naming schemes across callers. Some entries sit under `bool`, others under `BookResourceIds`, and some have names whose meaning is unclear, like `BookResourceIds.e`. Any of these can drift from the real resource definitions. Pointing every call site at `com.taldaro.viewer.res.R` and its standard `bool`, `id`, `dimen` and `drawable` nesting removes that indirection. I could keep `ResourceIds` as an alias layer, but that would only preserve the drift.

Here the change is just the import and the single `getBoolean` lookup. The other viewer classes need the same swap. That includes AudioNoteView, where the unclear entry becomes `R.bool.can_record`, plus the IdleTimer javadoc link. Whether `R.bool.thumbnail_include_extra` actually resolves in this package probably still needs a look. A build that compiles every viewer class would catch any name that doesn't exist in `R`. A quick check that `includeExtra` still reflects the configured boolean would also help.